In the card-recharge success handler, the SpannableString that highlights the credited amount sits in a local named `string`. That reads like a type name and hurts readability. Rename it to something descriptive without changing what the user sees: the pink-highlighted message and the tips dialog must stay exactly as they are.

Right now, after a successful card recharge, RechargeByCardFragment builds replyContent with the credited `message` interpolated into it and wraps it in a SpannableString called `string`. It applies a ForegroundColorSpan in color_main_pink from the first indexOf(message) over message.length characters and passes the result to DialogUtils.showTipsDialog. The name `string` names the type, not the content, and could be mistaken for the Kotlin type. So I rename it to `text` everywhere it appears: the declaration, the setSpan call, both indexOf bounds, and the dialog's message argument.

This is a pure rename. The span bounds, flags, color and follow-up getUserIntegral call do not change. I keep the doubled indexOf call rather than hoisting it into a local, so the scope stays minimal. The same cleanup probably goes across the other activities that use this pattern. A test would only need to confirm the dialog still shows the amount highlighted across exactly its length.